The booking entries on the schedule canvas build the client name and service list through a project helper that takes null placeholders and an unexplained numeric argument (62, 30). These joins should use plain, fully spelled-out library calls so the rendered text is obvious from reading the code, and it should not change.

Right now clientName comes from CollectionUtils.joinToString(nonBlankParts, " ", null, null, null, 62). serviceText comes from the same helper over the booking's service list, with ", " as the separator, a ServiceTransform((byte) 14) for each item and 30 as the last argument. I can't tell from the call which defaults those numbers turn on. The same form shows up in ReportScreens. ExportItemListContent already calls CollectionsKt.joinToString with every argument written out. So I'll rewrite both calls here the same way: empty prefix and postfix, limit -1 so nothing gets cut, "..." as the unused truncation marker, and the transform passed directly (null for the name).

The output has to stay exactly as it is. Two non-blank parts should join with one space. When both parts are blank, the result should be an empty string, since the client token skips it. Services should be separated by ", " with nothing before or after, and a long list should never be truncated. Tests should check those three cases. The other helper uses, J0 in CompanyBranchScreen, the helper join in ReportScreens, ArrayUtils.listOfNotNull in ExportItemListContent and StringUtils.concat in ScheduleEditorContent, move to standard calls too. I still need to check whether the helper class has any other callers.